The labels drawn above a monster when it takes a hit come from a string table in Resources called damageLabels. The name is misleading: the table is indexed by the monster's rank, not by a damage amount, and only a few rank values ever draw a label. Several other Resources tables have equally vague names (titles, hints, keys, defaults, rowNames, optionNames, fallback, homeUrl) that say nothing about what the strings are for. I want each table to be named for what it holds, so that readers of Monster and the other call sites can tell which text is being shown.

In Monster's drawing code, a positive rank picks a label from Resources.damageLabels. That table is indexed directly by rank, and the existing comment already says so. Only three values draw a label: constants[0] and constants[18] use Font.primary, and constants[12] uses Font.secondary. The same three-way branch appears twice. The first copy draws at top - height - constants[124], and the second, in the else-branch, draws at y - height - constants[52]. So the table really holds rank labels, and calling it damageLabels leads a reader to expect numbers that scale with hits. The fix is to rename the field to rankLabels and update both branches and the comment. Nothing else in the logic needs to move. I will leave the odd always-false length comparisons alone, since they are outside the scope of a rename.

This is part of a wider cleanup of Resources names, so I have to update every user together or the build breaks. In ChatTabs, titles, hints, keys and defaults become publicTabTexts, hintsTabTexts, keysTabTexts and systemTabTexts, and the fallback line becomes privateTabText. The same chat-table renames reach MessageHandler and the chat tests. CreateCharScreen's rowNames and optionNames become genderNames and styleNames, including the wrap-around bound that uses genderNames.length. Cursor.loadHome now passes Resources.loadingText where it passed homeUrl. I still need to check that the Resources declarations and any loaders that fill these arrays by position are renamed consistently, and to grep for any remaining references.

Since this is a pure rename, behaviour must not change. The existing chat tests cover the tab renames once they use the new names. For Monster, a compile and a visual check that the three rank values still draw the same labels in the same fonts and offsets should be enough. A test could pin down that ranks other than those three draw no label.